The user profile screen's view binding attaches click listeners to five views: the back button, the right button, the gift count, the chat button, and one extra view that has no field of its own. The listener classes carry numbered names like UserProfileViewClick2 and UserProfileClick2 through UserProfileClick5. These names do not say which view each one serves. All five forward to the same onViewClicked method, so a reader cannot tell one from another without following the wiring. Each listener should have a name that identifies the view it handles. Click behavior must stay the same.

Right now the binding constructor finds each view, casts it where there is a field, and stores the reference on the binding so unbind can detach it later. It then sets a listener built from the binding and the activity. The listener names carry almost no meaning. The back button gets UserProfileViewClick2. The right button, gift count, chat button and extra view get UserProfileClick2 through UserProfileClick5. The numbering follows the order the views are bound in, but neither prefix says anything about the target view. This matters more than usual here, because every one of these listeners probably just calls onViewClicked with the clicked view. The class name is the only place a reader could learn which one belongs where, and today it teaches nothing.

I'll give each listener a name that comes from the view it serves: back button, right button, gift number, chat, and extra view. I'll write each as its own small DebouncingOnClickListener subclass holding the binding and the profile. I could collapse them into one shared listener class, since they all forward identically. I won't, because that changes the structure rather than the naming. It also loses the one-class-per-view mapping that the other bindings in the project follow. Their numbered listeners (MatchLogClickListener2, WebBackClickListener2, ProfileClick2 and others) are getting the same descriptive renaming.

Behavior must not move. Each view has to keep its own instance, built with the same two constructor arguments. The stored view references, viewBtnBack through viewExtraClick, are untouched, so unbind still has everything it needs. The extra view in particular has no activity field and is reachable only through viewExtraClick, so that assignment has to stay where it is. Each new class should forward the clicked view unchanged, because onViewClicked probably branches on the view to decide what to do.

The old numbered classes need to be deleted. I also need to search for any remaining references to them, for example in unbind or elsewhere in the project. A test should tap each of the five views and check that onViewClicked receives that exact view. It should also call unbind and check that the stored references are cleared as before.